Several integration tests around workflow extensions each hand-build the same scaffolding. The leave-request document test is one of them: a long XPDL package string uploaded to Shark and synchronized, a per-field DataField helper, and an archive device plus directory created through three separate DAOs and services. The copies have started to drift. Each new test copies and tweaks them, and a fix to how packages or archive storage are set up has to be repeated everywhere. I want these tests to share one common way of defining test processes and archive storage, with the tests themselves behaving exactly as they do now.

Today the leave-request document test does all of its workflow setup inline in the before-all method. It concatenates a whole XPDL Package containing two WorkflowProcess elements. The first, with id RUN, has a single manual activity wniosek. The second, RUN plus "t", declares a JavaClassToolAgent application, a przyjecie tool activity bound to PrzyjecieWnioskuWProcesie with the actual parameters transaction, processId and activityId, and a transition from przyjecie to koniec. It passes that string to SharkEngineManager.uploadPackage and then calls synchronizePackages(null). The data fields come from a private field(id, type) helper that the test writes out with explicit STRING and FLOAT types. Further down, when the document class is missing, it creates a Device on a temp directory, saves it through DeviceDao, builds a Directory on it, calls ArchiveStorageService.createDirectory and saves it through DirectoryDao.

The other extension tests repeat the same pattern, P0010, P0031 and the invoice-process test among them. Each has its own copy of the package envelope, the tool-agent boilerplate and the device/directory setup, with small variations. That duplication is the real problem. The XPDL envelope and the archive storage recipe are infrastructure details that no single test cares about, and they should live in one place in the shared test support.

For this file I plan to replace the package assembly with calls to a shared workflow test context. One helper uploads a package from its process bodies and does the synchronize step. One produces the standard single-tool process from an id, the field declarations, the application class name and the actual parameter names. One derives DataField declarations from a map of variables. I could have kept the local field() helper and only pulled out the upload. But other tests need exactly the tool-process shape too, so a shared builder pays off more. Deriving fields from the same variables map that starts the process also removes one place where declared fields and passed variables can disagree. The device and directory block collapses into one archive-context call keyed by RUN, and I drop the imports that become unused.

There are a few edge cases to watch. The field types are now inferred from the values that request() returns rather than written out, so ilosc_dni_urlopu still has to come out as FLOAT. That probably means the value has to be a double, and I need to check what request() returns and how the type mapping treats numbers. The first process body now wraps the raw field declarations in its own DataFields element, so the helper has to return bare DataField elements and not a wrapped block. The tool process built by the helper may name its activities differently from przyjecie and koniec. I need to check whether any assertion or query in this test relies on those names. The archive helper must also keep device and directory names unique per run, as "dev-" and "dir-" plus RUN did, because P0031 creates several classes in one run.

Besides this file, P0010, P0031 and the invoice test switch to the same helpers. In those tests, process start also goes through the shared startProcess, which replaces the hand-built ProcessBuilderDefinition. This file keeps its own private startProcess for now. The transaction() helper stays as it is, and only field() goes away.

The test itself should pin down the same behaviour as before. Submitting a leave request still runs the przyjecie tool with the expected variables, and the document class can still be created on a fresh archive directory when it is absent. If the inferred types or the generated process shape drift from what was declared inline before, this test should fail rather than pass quietly.